The incentive plan test only checks fixed sample numbers on its two charts, so it would pass even if the charts ignored the user. The output chart should show the logged-in user's resale income by month and the deal chart their commissions, and the test should check that.

Right now the test opens the plan from the rewards tab and waits for the target amount. It reads the output chart at index 2, expects 46.8 there, and expects the x-axis label at index 2 to be "3月". It then taps "成交奖励" and waits for index 2 to read 11. Those numbers look like canned chart data. The other suites are also moving toward "the user's" records, such as quotas, the pick-up badge and the level progress computed from a paid 380 order. So I want these series to come from the same per-user data the backend store holds.

With real monthly data, the series probably starts at a different month, so March falls at index 1. I'll move the value check and the label check to that same index, so a month cannot drift away from its figure. March should read 42.5 on the output chart and 38.5 after switching to commissions. The switch stays a Waits.until because the deal series loads asynchronously. The doc comment should say which chart means what. The fake backend data behind these figures still needs a look, to confirm the sums match.